The CSJ splash load listener still calls the ad-control and statistics entry points by their old, inconsistent names. `ADControl.dispatch` and `recordRenderFailureFor` are used here, while the reward, full-screen and other splash listeners are being moved to one shared filtering call. This listener should follow the same names so that every ad path goes through the same hand-off and failure recording.

When the splash ad arrives in `onSplashLoadSuccess`-style handling, this listener fails with -10004 if the ad is null. Otherwise it hands the ad to `CsjSplashAdCallback` through `ADControl.dispatch`. In `onSplashRenderFail` it reports the event and the CSJ error, then records the failure with `AdStatistics.recordRenderFailureFor`. The other listeners are converging on `ADControl.filterSingle` in place of `verify`, `deliverAd` and `dispatchAdReady`. The full-screen callback's method is becoming `onResult`. So I expect `dispatch` to go away, and this call site must switch to `filterSingle`, along with the comment that names it. On the statistics side, the render-failure recorder becomes the general `recordFailureFor` with the same arguments: config, code and message.

Behaviour should stay the same. The null check before the hand-off is unchanged. A render failure still finishes without a retry, unlike a load failure. `CsjSplashAdCallback` probably needs its override renamed to `onResult` if it implements `Callback2`, and I still need to check that. A test should check that a non-null ad reaches the callback through `filterSingle`, and that a render failure is recorded once with the SDK's code and message.